Our dataflow analysis runs on a home-grown solver and graph layer: FixpointSolver, UnaryOperation, SolverVariable and FlowNode. We want it on WALA's dataflow solver over ShrikeCFG basic blocks, so that we can drop the bespoke layer and analyze real bytecode CFGs. The edge transfer function must work with WALA's operator API.

EdgeFlow extends our own UnaryOperation, holds FlowNode source and target, and overrides apply(SolverVariable, SolverVariable), casting both arguments to IntVectorVariable. Because the whole analysis is moving onto WALA's DataflowSolver, FlowSystem will return UnaryOperator<IntVectorVariable> from getEdgeTransferFunction and cast its node arguments to BasicBlock. EdgeFlow therefore has to extend UnaryOperator<IntVectorVariable>, store ShrikeCFG.BasicBlock endpoints, and override evaluate(IntVectorVariable, IntVectorVariable) instead of apply. I am changing only the signature and types. The argument order and the transfer body stay as they are, so src is still written only when the outcome differs. NodeFlow gets the same treatment.

The casts to IntVectorVariable inside evaluate become redundant, but they are harmless, so I leave them for now. UnaryOperator is abstract, so I still need to check which other members it requires, such as equals, hashCode and toString. FlowSystem's comment says the current equals is identity, and I keep that. A test should confirm that evaluate reports a change exactly when the edge transfer alters src, and that repeated operators for the same edge do not compare equal.